Choosing an avatar "from album" fails for images picked through the system gallery or document picker. These return content URIs that have no file path on disk. Picking a photo from any gallery app should set the avatar, resized to the expected size, so users are not stuck with the old one.

Right now ImageUtils.getPathFromUri queries the content resolver for the MediaStore DATA column and returns that string as a file path. That only works when the provider exposes a real path. Document providers, cloud galleries and scoped-storage devices return nothing useful there, so the method yields null and the avatar step fails. I considered adding fallbacks per provider type, but copying the stream is simpler and works for any URI the resolver can open, including file URIs. So I open an input stream from the resolver, copy it into a fixed file in the cache dir, and return that path. Any failure returns null, as before. Repeated picks overwrite the same cache file, which is fine since it is consumed right away.

The callers still expect a path, so they probably need no change, but I should check them. The test in PersonInfoTest currently feeds a file URI. It should use a content URI, with a stream registered on the shadow content resolver, and still assert that the avatar ends up 600 wide. That confirms the content path is read end to end.